The line-height picker still hands its result to the owner page's separate dialogListener field. The other setting pickers now return their choice straight to the page's own event handling. This one should do the same, so that code 5 selections reach the page along the shared path.

Right now onClick builds one text label per entry in owner.barWidthOptions. It then opens an ActionDialog with owner.dialogListener as the receiver, code 5 and the title "行高设置". The sibling listeners, SettingItemClickListener (code 12) and ExRightsClickListener (code 11), are moving to pass the panel itself, so the page's onEvent handles the selection. If this listener keeps the separate field, line-height choices either go through a different path from the other pickers or fail outright once that field is retired. The fix is to pass owner directly. That probably depends on the owner type already accepting ActionDialog results, which I still need to confirm.

I'll also update the class comment so it names the owner's onEvent. The statement after the dialog still runs before any choice is made, so it does not see the new value. A test should pick an entry and check that the owner's onEvent receives code 5 with that index.